The radio track indicator's per-frame animation step is locked inside its animator's listener lambda. Other code cannot call it, such as a shared listener that drives several views. Like the other animated views, the track should expose its single-frame update so it can be driven from outside, with no change in behaviour.

Today the update listener on the ValueAnimator in OptimizedRadioTrackView does everything itself. It interpolates indicatorIndex between fromIndex and toIndex and indicatorAlpha between fromAlpha and toAlpha using animatedFraction, then calls onIndicatorUpdated. None of that is reachable without the animator instance. The banner, icon, radio button and round progressbar views are being reshaped the same way, each with a public @JvmStatic function in its companion object that takes the view and the animator. A shared listener can then call into them. For consistency I'll follow that pattern instead of, say, a protected instance method. An instance method would not match the static calls the shared listener probably makes.

I'll move the body into a companion function, onAnimationUpdate(track, anim), using with(track) so the property assignments read as before. The animator's listener becomes a one-line delegation. The fields it touches must be accessible from the companion, and they are, since it is the same class. A test should pin that at a given fraction, for example 0.5, the index and alpha land halfway between their from and to values, and that onIndicatorUpdated fires once per frame.